When a saved common user is picked and that user has both a chart number and an ID number, QR check-in and the cancer-screening record search still send the stored ID. If that ID is mistyped, the lookup fails. A saved user with a chart number should always be looked up by that chart number, the same way a typed chart number is.

Today, when the masked field holds a picked common user, strLoginUserId takes the stored ID, and it falls back to strChartNo only when the ID is empty. A user saved with both values therefore goes through App.checkCardId using the ID. A mistyped ID fails that check. In the QR check-in the 8-character length test on the masked text might still let it through, but with a bad ID rather than the chart number. The fix is to flip the condition: if strChartNo is non-empty, it overrides strLoginUserId. Then strLoginUserId.equals(strChartNo) holds, and the value is sent as both, as a typed chart number is. A user with only an ID keeps the old path.

I make the same change in CancerReservationRecord so the two screens match. The existing tests save users with an empty ID. They should instead save a plausible but mistyped ID next to the chart number, to pin down that the chart number wins.